The user level card shows a multiplier of 1.0 whenever level data has not arrived yet, even when the stored user level has a different multiplier. Users then see a wrong multiplier on the card. It should show the multiplier for the stored user level instead.

Right now UserLevelSection fills the multiplier text from level?.levelMultiplier and falls back to a hard-coded 1.0 whenever level is null. The level number next to it is already read from AppPrefs.getInt("pref_user_level"). That means the card can show a real level beside a placeholder multiplier, which is inconsistent. The fix is to keep the same fallback shape and replace the constant with a lookup. Level.getMultiplierForLevel takes the stored level and resolves it against the loaded levels.

This is better than hiding the multiplier or waiting for level data, because the card stays populated. One edge case stays the same: if the levels themselves are not loaded yet, the lookup probably still gives 1.0, so the old behaviour holds there. I should check what getMultiplierForLevel returns for a level that is not in the loaded set. A test should pin down three cases. With level null and the levels loaded, the text shows the stored level's multiplier. With level null and nothing loaded, it shows 1.0. When level is present, its own levelMultiplier still wins.